Library rows don't agree on what a tap sends upward. The playlist row hands back a raw Playlist, the song row a Song, and the saved Deezer playlist row its own object. The library screen itself accepts Any, so whatever handles the tap has to guess what it got and decide which page to show. We want every row to ask for the same thing: a typed description of the detail page to open. That makes navigation checked by the compiler, and the row types consistent and usable from other places.

Right now LibraryItemContent takes onDetail as a (Playlist) -> Unit. It remembers a plain lambda keyed on onDetail and the playlist, which calls onDetail(playlist) when the row is clicked. Its supertype is the receiver form, @Composable LazyItemScope.(Int) -> Unit. The sibling song row does the same with a Song, while the saved-playlist row builds a LibraryScreenItemClick from the engine, its item and onDetail. LibraryScreen collects all of these as (Any) -> Unit, so resolving the tap into a page happens downstream through untyped checks. The fix is to make every row's callback a (DetailPage) -> Unit. Each row then decides which page its item opens.

I'll have the remembered action build an OpenPlaylist from onDetail and the playlist instead of a closure. That gives a named click object that is probably responsible for turning the playlist into the right DetailPage. It also matches OpenRelease on song rows and OpenDeezerPlaylist on saved rows. The remember keys stay onDetail and playlist, so a recycled slot still gets a fresh action for a different playlist. I'm also changing the supertype to the plain two-parameter @Composable (LazyItemScope, Int) -> Unit, to match the siblings. invoke already takes (scope, index), so the override is unchanged. songsFor becomes an extension call on playlistStore, so its declaration needs checking. The count still comes from playlist.id and likedSongs.

OpenPlaylist must exist in this package and produce the playlist's page. Callers passing the old Playlist callback need updating, LibraryScreen in particular. A test should tap a row and assert that onDetail receives the page for that exact playlist, including after the slot is rebound to another item.